The image-URL helper that the carousel adapter uses lives in the old b2b utilities class. The codebase is consolidating these helpers into a shared core utilities module. This adapter still imports the old class, so it has to follow the move. Otherwise it breaks once the old helper goes away, and carousel images stop resolving.

Today CarousalAdapter imports AppUtils from the b2b utils package. When it instantiates a page, it calls getImageUrl on the path of the first CmsImage of the item. If the result is non-null, it hands the URL to ImageRepository.loadImage along with the placeholder colour and picasso tag. The helper has moved to app.core.AppUtils and is now named resolveImageUrl. Other call sites are switching the same way: OrderListVO, the bag transformer, the PDP gallery adapters and AbstractPDPTransformer. This adapter has to match so that only one URL helper remains.

The fix here is only an import swap plus the new method name. The arguments stay the same (path and null), and so does the null check before loading. I am assuming resolveImageUrl has the same contract, including returning null for a missing path. I still need to confirm that in the core class, because the null guard depends on it. A test should pin down that a CmsImage path resolves to the same URL it did before and that a null result skips loadImage.